The project relies on a commons-validator email API that offers a domain "level" setting, which the standard library release does not have. We want to build against the stock library while still accepting the relaxed email addresses project leaders enter when adding users, such as local-host or bare top-level domains.

In AddUserByProjectLeader, mail address validation gets its EmailValidator through getInstance(DomainValidatorLevel.ALLOW_ANY). That overload and the DomainValidatorLevel type are what tie this class to the non-standard validator. The stock API offers getInstance(boolean allowLocal, boolean allowTld), so I'll call getInstance(true, true) and drop the import. That is the most lenient setting the standard library gives: it allows local addresses and domains that are only a top-level domain. The rest of the check, including the "user.mailAddress" field error with err.invalid.email, stays the same.

ALLOW_ANY may have been looser than this. The stock validator probably still rejects top-level domains it does not know. A test should pin down what is accepted now: an ordinary address, a local-host address and a bare-TLD address should pass, and a malformed string should still produce the field error. Other users of DomainValidatorLevel, and the build file's validator dependency, still need checking so nothing keeps referring to the removed type.